In the product spec popup, the price reads correctly when it first opens: a price of 12 shows as ¥12.00, with the yuan in big text. Picking a spec whose price has cents breaks it. A 1.25L bottle at 8.5 shows up as ¥8.5.00 instead of ¥8.50. The price after a spec is picked should use the same format as the opening price, so shoppers see the real amount of the spec they chose.

In setData, ProductSelectPopup formats the price with String.format(Locale.CHINA, "%.2f", …) and splits it at the dot. It then builds "¥<big>yuan</big>.cents" and sets it on priceText through Html.fromHtml. The spec-selection path is different. When a leaf spec is chosen, it sets the SKU id and price on the product, then builds the string by concatenating nowBean.getPrice() directly and appending a hard-coded ".00". A double price like 8.5 therefore becomes "8.5.00" with the whole "8.5" enlarged, and even 3.0 would print as "3.0.00". The cause is that the two paths format the price independently, and only the first one handles cents.

I'll move the setData formatting, with its explanatory comment, into a private helper that takes a double. Both setData and the spec branch will call it, so they can't drift apart again. Patching only the second string would leave two copies of the markup. The rounding and the ¥/big layout stay as they are, and Locale.CHINA keeps the decimal separator a dot, so the split is safe. A test should open the popup for a goods item with several specs and check that the price text reads "¥3.00". It should then tap the 1.25L cell priced at 8.5 and see "¥8.50", and confirm that 确定 puts that spec's SKU id in the cart.